The toolbox dialog's screenshot and GIF switches work, but the code behind them is hard to follow. The storage permission check and the permission it asks for go by unclear names (a class `b_2` with method `b`, and a constant `d_2.a_2.c`). The helper window that shows the enabling animation is driven by `show5()` and `dismiss2()`. Even the comment explaining the interceptor has to mention "the b_2.b check". Anyone changing this flow has to guess what these calls mean. I want the code to say plainly that it checks and requests storage permission and shows and dismisses the window. Behaviour must not change.

Both switch rows in ToolboxDialog, screenshot and GIF, attach a ClickInterceptor. When the switch is about to be turned on (isChecked is false), it calls `b_2.b(context, d_2.a_2.c)`. If that returns false, it calls PermissionRequester.request with a grant callback that enables the feature, plus a tag ("record_tools_screenshot" or "record_tools_gif") and the same constant. It then dismisses the toolbox and returns true so the switch does not flip. Later, in the checked-change listeners, `floatWindow.show5()` puts up a window whose icon is placed at the row's position. When the animation ends, `floatWindow.dismiss2()` takes it down, the feature is enabled and the event is reported. The logic is sound. The names are the problem: nothing in `b_2.b` says "has permissions", and nothing in `d_2.a_2.c` says "storage".

The fix is to make those names say what they do. The permission helper becomes `AndPermission.hasPermissions`, and the storage group constant becomes `Permissions.Group2.STORAGE`. The float window's methods become plain `show()` and `dismiss()`. The same rename reaches other callers in the project: the audio permission code also calls the check with `RECORD_AUDIO`. Those callers have to be updated together, or the build breaks. I'm keeping the fully qualified references at each call site rather than adding imports. That keeps the change local and avoids colliding with any other `Permissions` or `AndPermission` type that may already be imported in this file.

One alternative would be to leave the old names and just comment each call. That is what the existing comment half-does, and it still leaves readers decoding `b_2.b` everywhere else it appears. Another would be a thin readable wrapper around the unclear helpers. That doubles the surface and leaves two names for one thing. Renaming at the source is cleaner. The comment above the screenshot interceptor then reads "the storage permission is missing" instead of naming the old method.

I have to watch for `show()` and `dismiss()` already existing on the float window's class or a superclass with different meaning. If the window extends something that defines `dismiss()`, the rename could silently override or shadow it and change what the animation-end path does. That still needs a look before I commit to the names. The permission constant also needs checking: every place that used `d_2.a_2.c` must resolve to the same permission array, or the check and the request could drift apart. The grant callbacks here are lambdas taking `isGranted`. If PermissionRequester's callback interface is being renamed elsewhere, they should still compile as long as it stays a single-method interface. I'll confirm that.

Nothing about control flow should move. The interceptor still returns true only in the missing-permission branch. The toolbox is still dismissed before the grant comes back. Enabling still happens only in the grant callback or at animation end, so a cancelled animation still never enables screenshot or GIF. Log lines and event names ("screenshot_open", "gif_open") stay as they are.

A test should pin down that, with storage permission absent, tapping an unchecked screenshot or GIF switch requests storage with the right tag, dismisses the toolbox, and leaves the switch unchecked. It should also check that a grant then enables the matching feature. With permission present, the interceptor should not block. The checked path should show the float window, then dismiss it and enable the feature only when the animation ends.